Toast calls across the app give their display duration as bare integer literals (0, and 1 in at least one place) rather than the named Android constants. Readers have to remember what 0 and 1 mean. The calls should state the intended short or long duration by name, with no change in behaviour.

In WeiboSlidingDrawerCallback's handleMessage there are two failure branches that show a toast: the net-error case before dismissProgress, and case 10009. Both pass 0 as the duration to Toast.makeText. The same literal appears in many other classes, for example the recorder error switch, the delete tasks and the passport and settings screens. LoginResponseTask uses 1. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each literal with the matching constant keeps the same value, so nothing on screen changes; only the intent becomes readable.

I map each value one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I do not take this chance to lengthen any message, because that would change behaviour. Some places reuse a cached toast, such as InputViewController and RecorderController's tooShortToast. There only the construction argument changes and the cancel and show logic stays as it is. I still need to search the remaining files for makeText calls that take numeric durations. No new test is needed beyond a build, since the values are identical.